The sport activity list renderer takes its generate, select and like click callbacks as untyped (Any) -> Unit. The fragment wiring them up can't tell what each callback receives without a cast. The callbacks should carry the real model types so mistakes fail at compile time.

Right now SportActivitiesRenderer holds generateClickListener, selectItemListener and likeClickListener as (Any) -> Unit. It hands them on to SportActivitiesViewHolder.bind, whose parameters are also (Any) -> Unit. The view holder calls itemSelectListener with the SportActivitiesListItem. So consumers get an Any and must cast to reach activityModel. The fragment's showActivityDialog works with a SportActivitiesListItem, and openGenerateCode is called with the activityModel.

I'll type generate as (SportActivity) -> Unit and select and like as (SportActivitiesListItem) -> Unit in both the renderer and the view holder. That means importing app.sport.model.SportActivity in each. The signatures must match, or passing the renderer's fields into bind won't compile.

I still need to check where the fragment builds the renderer. Its lambdas should now take these types, and any casts there can go. I also need to confirm what the view holder actually passes to the generate and like callbacks.

Since this is a typing change, the compiler checks most of it. A test should confirm that tapping the row passes the same SportActivitiesListItem to the select callback.